Two date helpers in the time utilities give wrong results. The helper that moves a date forward returns a point seven days after the given date, but callers need the next day. The list of recent days comes out in date order only when the pattern sorts alphabetically, like yyyy-MM-dd. With a pattern such as MM-dd, a span that crosses New Year comes out scrambled. The list should always run from oldest to newest.

The forward helper gets a Calendar, sets it to nowDate and sets Calendar.DATE to the current day plus 7, so it lands a week ahead. The callers want the next day, so the offset should be 1. Because Calendar is lenient by default, setting the day past the month's end rolls into the next month or year. A test should pin down the last day of a month and December 31. The earlier setTime(new Date()) is overwritten straight away; I leave it alone.

The list builder steps backwards from strDate with calendar.add(Calendar.DATE, -1) and appends each formatted day, so it is already in strict reverse date order. Collections.sort then orders the strings, which is date order only when partten sorts lexically. MM-dd across a year boundary, or dd/MM/yyyy, breaks it. Reversing the list gives date order for any pattern and needs no comparison. A test should use an MM-dd range that spans January 1 and check the order is oldest first.